When closing a session fails partway through, the failure is only logged at debug level and the remote-diag flags are still cleared. The app then believes the session closed when it did not. A failure should be reported visibly, and the session state should stay as it was.

Today CloseSessionFunction runs its close steps inside a try block. One step is setVehicleSelectionRunning(false), and the last is clearing the ToolboxUtils tools. Any exception is caught and logged with LOG.debug, and the remaining steps of the block are skipped. Execution then falls through to RemoteDiagManager.setVehicleSelected(false) and setRemoteDiag(false), followed by the header update. The result is half-closed state: the flags and header say "no session" while some cleanup never ran and is easy to miss in a debug-level log.

I'll raise the log to error and return null from the catch block. That way the flags, and probably the header refresh after them, only run after a full close. I prefer this to moving the flag resets into the try block, because an early return keeps the success path unchanged. I'll also update the comments to match. A test should force a step in the try block to throw, then check that both RemoteDiagManager flags stay true and that an error is logged. Returning null probably fits what the JS side expects, but that still needs a look.